The row adapters still fill their text views through the view-holder helper's original text setter, and a couple also use its original image setter. Every adapter should bind through the helper's newer setter variants so all list rows follow one binding path. What each row displays (index, title, date, amount) must stay exactly as it is today.

Right now `JoinRecordAdapter.bindView` makes four `setText` calls on `ViewHolderHelper`. The index comes from `getPosition()` and not `paramInt`. The title is written as is, the date goes through `DateFormatUtils.formatDate` with `dateTimeAmPmFormat`, and the amount goes through `FormatUtils.formatDouble` with no division by 100. I only want to move these calls to `setText2`. The arguments stay the same, so the rows render the same content. I will not take this chance to "fix" the index source or the amount scaling, because that would change what users see.

The same switch has to happen in every adapter built on `BaseHolderAdapter` or `FilterableAdapter`, which includes the commission, home project, investment project, wealth plan, advisory, bank and branch-bank adapters. The image calls in the wealth plan and advisory adapters move from `setImageResource` to `setImageResource2`. Calls like `setChecked`, `setImageUrl`, `findView` and `getView` keep their current names. I still need to search for any other callers of the old setters before deciding what to do with them. A useful test binds a sample `TimedValue` and checks that the text in all four views matches what was produced before.